The user level screen has three problems. When the user has no current level, a loading dialog still appears even though no request is sent, and dismissing it crashes the screen. The experience progress bar is also sized backwards: the current level's experience is used as the total and the next level's as the offset, so the bar length is wrong. At the top level, where both levels need the same experience, sizing the bar divides by zero. The dialog should only appear when a request goes out, cancelling it should be harmless, and the bar should be sized correctly.

Right now `requestLevelInfo` calls `showLoadingDialog(true)` before it checks whether `getLevel_desc()` is empty. With no level, nothing is sent, but the dialog is already showing. When the user cancels it, `onLoadingCancelled` runs and calls `levelInfo.getCurrentLevelInfo()`. Probably nothing ever filled `levelInfo`, so that call throws a NullPointerException. I'll move the dialog call inside the non-empty branch so it only shows when a request actually goes out. I'll also add an early return in `onLoadingCancelled` when `levelInfo` is null, because the dialog can also be cancelled before the first next-level reply arrives.

The progress computation sets `total` from the current level's experience and `base` from the next level's. That is inverted. Progress within a level should be (current − currentLevelExp) / (nextLevelExp − currentLevelExp). I'll swap the two values and rewrite the comment's worked example to match: width 600, current-level 200, next-level 1000, current 600 gives 300 px. The multiplication still happens in long before the division, so a large width times a large experience value won't overflow int early.

At the top level, the current and next levels probably report the same experience, so `total` becomes zero. The long division would then throw ArithmeticException. The natural reading of that state is that the level is maxed out, so a full bar is right and I'll use `width` directly. I'm not clamping `current` to the range 0..total; if the server sends experience outside that range, the bar could be negative or too wide, but that is a separate issue.

Tests should check four things. An empty level shows no dialog. Cancelling with a null `levelInfo` changes nothing and does not crash. The example values produce 300 px. Equal level experiences produce the full width.